When a user runs a module-group action from the Project View in a remote/backend session, the action sees every module in the project as a selected group. It should see only the module groups the user actually selected in the tree, so the action applies just to those.

Right now, when someone asks for ModuleGroup.ARRAY_DATA_KEY, BackendProjectViewDataProvider answers with every module from ModuleGrouper.instanceFor(session.project).allModules, wrapping each module's file path in a new ModuleGroup. That ignores the selection entirely, so any action that reads this key thinks the whole project is selected. The data should come from the selected tree nodes. The provider already has them: getNodes() in the getData-style path, and nodes in the sink-based one. Other keys in the same provider probably derive their answers from those nodes too.

My plan is to take the selected nodes, keep the ones whose value is a ModuleGroup, and return them as an array. Once that is done, the ModuleGrouper import is no longer needed. When no nodes are available the answer becomes null, and I want that rather than a full module list. If nodes exist but none is a module group, the result is an empty array, and that case needs checking against consumers. I have to make the same change in both provider variants. A test should select one group node, or a mix of groups and files, and confirm that only those groups come back.